The compressed texture base class exposes its per-tile decoding helpers publicly, so outside code can call them and come to rely on their internal details (a 4-wide tile buffer, skipped entries left untouched). These helpers should be usable only by the compressed formats themselves, leaving the public texture interface as the supported API.

Right now `CompressedTexture` declares the abstract `getColor(byte[] tile, int x, int y)` and `decodeTile(int[] dst, byte[] data, int tileX, int tileY, int w, int h)` as public. Both are implementation helpers. `decodeTile` writes texels row-major with a stride of 4 and writes only the part of the tile that lies inside w by h at the right and bottom edges. The public per-pixel access is `ITexture.getColor(texture, level, x, y, z)`. That overload has a different arity, so the tile version only adds a second, lower-level public entry point that looks like it belongs to the API.

I am making both protected rather than private or package-private. `getColor` is abstract, so subclasses have to implement it, and the concrete formats probably sit in another package, which rules out package-private. Protected also keeps package access, so any same-package callers still compile. Subclasses that override `getColor` as public still compile, because widening is allowed, but I will narrow those overrides for consistency. I also need to check for callers outside the subclasses and outside the package. A test should confirm the edge behaviour is unchanged: with w=10 and tileX=2, only two columns are written.